The roadside assistance screen's view model no longer lines up with the shared code it depends on. The error event's dismiss callback, the analytics error event and the support route have changed in the shared base and analytics code. The list item payload types and the wrapper's accessor have also been renamed. The screen needs to work again with no change in behaviour: the same rows, the same click actions, the same dismiss-on-error and the same analytics. A phone contact that has no opening hours should still appear as a row.

Today the view model builds a list of wrapped payloads from the RSA contacts. It can add a costs-and-terms row, phone rows, title/description rows and website rows. Clicks on these rows become events: OpenCostsAndTerms, Call, OpenWebsite, or nothing. When the contacts use case fails, or the contact list comes back empty, it sets an UnexpectedError whose callback emits DismissEvent. On the failure path it also logs an ErrorMessage analytics event. That event uses AnalyticsName.Unexpected and the support route RsaRoute. Every one of these touchpoints now uses names that the shared code has moved away from.

The cause is a set of renames outside this class. The error event takes a closeCallback rather than onClicked. AnalyticsEventData takes a baseErrorId, which is the Unexpected value from app.screen, rather than an analyticsName. The support route is SupportRoute.RSA. The payload subclasses drop the Payload suffix and become CostsAndTerms, Phone, TitleAndDescription and Website. The wrapper exposes its content as item, not payload. The adapter's diff logic, the phone item VM and the fragment are moving to the same names. That includes the fragment switching its event import to RoadsideAdapterProvider.RoadsideAssistanceEvent, which is the type this view model already emits. So my job here is to follow those names rather than add adapters or aliases. Keeping the old names alive through shims would leave two vocabularies for the same types across the RSA package.

One change is more than a rename. addPhone currently requires a non-null RSAContact.OpeningHours. The phone item VM already reads openingHours with a safe call and sets the description to null when it is absent. The model therefore treats opening hours as optional. I make the parameter nullable, and the Phone payload is built with whatever value comes in. The call site probably passes the contact's opening hours directly, and it needs a look to make sure it no longer filters or force-unwraps them. The aim is that a phone without hours still produces a row.

The edge cases I need to keep as they are. A null wrapper or null item in the click handler does nothing. Title rows do nothing on click. A missing phone number is sent to Call as an empty string. A missing website URL still adds a row with an empty string. A null costsAndTerms adds no row. The empty-contacts path still raises the unexpected error, and dismissing it still emits DismissEvent. None of this logic moves; only the type names, the wrapper's accessor and the error callback's parameter name change.

Beyond this file, the adapter's change-payload logic, the phone item VM and the fragment's event handling and analytics data are being updated in step. Any other code that still refers to the old payload names or to wrapper.payload will break the build, so I need to search the RSA package for leftovers.

A test should pin down a few behaviours. Each row type maps to the right event on click, and a title row or a null item produces none. Both the use case's onError path and the empty-contacts path set an unexpected error, and invoking its close callback emits DismissEvent. The error analytics event carries ErrorMessage, the Unexpected error id and the RSA support screen route. A phone contact with null opening hours still yields a Phone row whose openingHours is null.